The intent builders for the job search and company screens have changed their setter names, and the company builder no longer takes a push-origin flag. The search result click listener still uses the old setters, so it won't compile. It has to call the current builder API so that tapping a job or company result opens the right screen again.

Right now SearchResultClickListener checks the item's text type. For "职位" it opens JobSearchActivity_ through keywordId, keyword and from("search"). For anything else it opens CompanyActivity_ with companyId, companyName and fromPush(false). In the builders everything else calls now, those setters are withTitleId, withTitleName and withFrom for jobs, and withCompanyId and withCompanyName for companies. No one passes a push flag anymore, not even MainActivity's push path. I'll map the setters one to one and drop fromPush(false). I'm not adding a replacement, because false was probably the default anyway. I'll keep the branch on "职位" exactly as it is, so "公司" and any unknown type still fall through to the company page.

ItemClickListener already has the same edit, so history and live results stay in line. A test should check that a "职位" item starts JobSearchActivity with the sid as title id, the text as title name and "search" as the source. It should also check that other types start CompanyActivity with the sid and name.